Exporting an edited image with a target width or height can produce a file larger than requested, sometimes up to about twice the limit on the longer side. The export should honour the requested maximum size exactly while keeping the aspect ratio. Separately, the undo history sometimes fails to record a change. Recolouring a censor box or changing its shape, without adding or removing one, does not add an undo step, so users cannot undo it. Every distinct censor change should be undoable.

The export path computes `limit` as the larger of `targetWidth` and `targetHeight`. It then doubles `sample` while the longer side divided by `sample * 2` is still at least `limit`, and decodes with that `inSampleSize`. Subsampling only works in powers of two, so once the loop stops the longer decoded side is below `2 * limit`, and it can be well above `limit`. The decoder may also round or ignore the hint. That oversized bitmap goes straight to `ImageEditorExporter.exportBitmap`. I want to keep the cheap subsampled decode, because it saves memory on large sources. After it, if the longer side of the decoded bitmap still exceeds `limit`, I scale it down proportionally with `Bitmap.createScaledBitmap`, using filtering for quality. Each dimension is rounded and held to at least 1 so thin images never give a zero size. `createScaledBitmap` can hand back the same instance, so I recycle the intermediate only when the result is a different object. The existing `source.recycle()` after export then frees whichever bitmap survives. This needs a `Bitmap` import, and `roundToInt` probably needs an import check.

In `commitHistory`, the duplicate check treats the new snapshot as a repeat when `edits` match and the two `censorRatios` lists merely have the same size. Changing a censor's colour or aspect ratio therefore looks like no change and is dropped from history. I'll compare the lists element-wise by `aspectRatio` and `color`, in order. I'm not relying on the element type's own equality, because I'm not sure it only covers those fields.

Tests should check that an export with a limit never has a longer side above it, that the aspect ratio survives within rounding, and that a source already within the limit is not resized. For history, recolouring one censor should add exactly one undo step. Committing an unchanged state should still add nothing.